The AdSlot2 record now has the fields amount, price, flag, kind and requiredCount, but saving a record still writes the old set of values: type, status, text, amount and createdAt. The columns stored in the database no longer match the record, so saves fail or put values in the wrong places. Saving and updating an AdSlot2 should write each current field to its own column, so that what is read back matches what was stored.

Both statement adapters in RecordDaoImpl that take an AdSlot2 fill positions 1 to 6 in the same way. They bind id, then type, status and a nullable text, then amount and createdAt. After that come the enabled and done booleans, stored as 1 or 0. The record's columns are now id, amount, price, flag, kind and requiredCount, in that order. So position 2 gets the wrong value, amount lands at position 5, and type, status, text and createdAt point at fields that no longer belong to this record. I keep the column order as it is and bind amount, price, flag, kind and requiredCount to positions 2 to 6. flag takes the nullable slot at position 4, so it still needs the bindNull branch when it is null. The id at position 1 and the enabled and done conversions stay as they are.

Both adapters need the identical fix. If only one is corrected, inserts and updates would disagree in a way that is hard to spot. The SQL text each adapter pairs with, and the code that maps cursor columns back into an AdSlot2, probably need the same rename and reordering. I still need to check them, along with any schema migration for the old columns. A round-trip test should save a record with a distinct value in every field, read it back and compare each one. It should also cover a null flag and then update that same record.